When a respondent or card author types characters such as &, < or > into an answer, value, remark or parameter field, or into the card's caption, remark or "student from" text, the saved answer-card XML becomes malformed and cannot be parsed on the receiving side. Reply text is already escaped, but these fields are not. Every free-text field in the exported XML should be escaped so that the document is always well-formed. Also, when writing the file fails partway, the output stream should not be left open.

AppenQuestion and QuestionParseToXml build the answer-card XML by plain string concatenation into a StringBuffer. Reply is safe because setreplay already escapes it before storage. GetAnswer, getValue, getRemark and getParam are appended raw. So are the card-level studentFrom, caption and remark in GetAnsXml. Any of these can hold user-typed text. One ampersand or angle bracket makes the whole file unparseable. The result is not just one bad field; the entire submission is lost to whoever reads it.

The fix is to escape each free-text value as it goes into its element. The simplest reliable option is StringEscapeUtils.escapeXml from commons-lang3, which handles the five XML special characters. I could write a small helper that replaces them by hand. But a library call is less likely to get the ordering wrong, for example escaping & after < and turning &lt; into &amp;lt;. The other choice is to escape at the source, the way setreplay does for Reply. That spreads the rule across every setter and any caller that sets these fields, so I escape at the point of serialization. The library probably needs adding to the build's dependencies, and that has to be checked and done in the build files alongside this.

I leave Reply alone on purpose. Escaping it again would double-encode, so a reply of "a&b" would arrive as "a&amp;amp;b". The structural fields stay unescaped too: QType, ChoiceType, ChoiceOptionType, OptionNumber, replayTime and createTime. They look like codes or numbers, though I should confirm none of them can carry user text. The special Reply branch built from System.currentTimeMillis and LinearLayoutView_Ans.ReadTime is an integer, so it needs nothing. The doc comment on AppenQuestion currently says the other fields go in unescaped, so it needs rewording to match.

On nulls: concatenating a null String gives the text "null". As I understand it, escapeXml(null) returns null, which concatenates the same way. So output for missing fields should not change, though that is worth confirming in a test rather than assuming. The Param element without a trailing newline stays as is; it is harmless.

For the stream, fos is declared without a value, so the catch block cannot touch it. I initialise it to null and close it in the catch if it was opened. A second close after a failure inside close itself should be harmless, and I swallow any exception from it so the catch still returns the partial buffer as before. A finally block would be tidier, but the try already closes on success, so a guarded close in the catch keeps the change small. The note about the platform default charset versus the declaration is a separate issue that I am not addressing here.

A test should build a card whose answer, value, remark, param, caption, studentFrom and card remark contain &, <, >, quotes and apostrophes. It should run the XML generation and parse the result with a standard parser, checking that each value round-trips exactly. It should check that a reply containing & is not double-encoded. It should also check that a null remark still produces the same element content as before.